The ranking screen spells the "ranking_type" key out as a bare string in three places. It is used to pass the ranking type into the fragment's arguments, to read it back out, and to send it as a request parameter. Other screens already take such keys from one shared place. A typo in any copy would fail quietly, with the ranking type dropping back to 0. This screen should use the same shared key as the rest of the app, and its behaviour should not change.

In RankingFragment, getExample stores rankingType in a Bundle under the literal "ranking_type". initView reads it back with getArguments().getInt("ranking_type"), and falls back to 0 when there are no arguments. getRanking then puts the same literal into the params map for the UrlUtils.NOVEL_RANKINGLIST request. All three sites have to agree exactly. Nothing ties them together except spelling, and getInt quietly returns 0 on a mismatch, so a slip would look like the default ranking, not an error.

I'll point all three at a shared Constants.RANKING_TYPE entry, importing com.rensarix.qingxiaoshuo.utils.Constants. That matches what the other screens in this sweep do with keys like FAVOR_BAG_ID and IS_MUTI. I could add a private static final field local to the fragment, but that would split one key between a local copy and the app-wide one. The key does two jobs, an arguments-bundle key and a server query parameter, and I keep them as one constant on purpose. The server expects exactly "ranking_type", so the constant's value must be that string, character for character. I'll check this when adding or confirming the entry in Constants.

Nothing else about the fragment should change. The "page" parameter stays literal here, and the null-arguments fallback stays at 0. A test should check that getExample(n) followed by initView gives rankingType == n. It should also check that the outgoing request still carries ranking_type=n and the page value.